The scoreboard's fields have vague names (level, progress, bestProgress, digits, animFrame, animCycle) that hide what they hold: weapon mode, health, maximum health, boom-score popups and blink state. Rename them to say what they mean, so code reading them, such as the life bonus, is clear.

In LifeBonus, raising the bonus level reads GameState.player.scoreBoard.bestProgress as a start value. It then sets the field to 3 + bonusLevel and computes a delta, clamped at zero, from the difference. The ScoreBoard comments already say this field is the largest health seen, which fixes how many pips are drawn. "bestProgress" doesn't convey that, and "progress" really holds the player's health. So I'm renaming the ScoreBoard fields to weaponMode, health, maxHealth, boomScores, blinkTick and blinkPhase. This is a plain rename with no logic change: LifeBonus keeps the same arithmetic and the same clamp.

The places that have to follow are ScoreBoard's own init, addScore, refresh, handleInput and its comments, PlayerShip's reset code that copies weaponMode and health and resets the animator, and this LifeBonus method. Any other reference to the old names will fail to compile, so a build catches what I miss, though I should still search for uses through reflection or strings. A test should show that a higher bonus level still gives 3 + bonusLevel maximum health and a non-negative delta.